DecorationWikisFragment no longer matches the view models it uses. It still calls the old wiki-loading method on diaryWikisDialogViewModel and reads the behavior view model's "want to buy" result streams as Kotlin properties. Those members have since been renamed or turned into getter methods. The fragment also tests list items against HhzContentExtend with no type argument, which a generic type does not allow. The fragment needs to compile and behave as before: first-page and paged loading of wikis, plus updating goods items when "want to buy" is set or cancelled.

Today the fragment loads wikis in two places. One is the HhzLoadMorePageHelper lambda, which gets later pages. The other is the direct call at the end of setup, which requests page 1 and then shows the loading view. Both call loadWikis on diaryWikisDialogViewModel. The fragment also observes objectResultM and objectResultN on behaviorViewModel, and in each callback it walks wikisList looking for HhzContentExtend entries whose content is a MallGoodsInfo with a matching id. The loading entry point is now getWikisList, and the two result streams are exposed through getObjectResultM() and getObjectResultN(). Probably they are now plain getters, probably on a Java-side view model. Other callers in the same module are being moved the same way, for example getShopInfo() and getUserBookLiveData().

The fix is to point every call site at the new members and not add shims on the view models. The same rename is happening across the module, so aliases would keep two names alive for one thing. For the type checks, HhzContentExtend is probably generic now, so a bare `is HhzContentExtend` no longer compiles. I use the star projection `HhzContentExtend<*>`. The code only reads obj.content and then checks it with `is MallGoodsInfo` before casting, so no real type argument is needed and the cast stays guarded.

The argument order stays the same: stageId, diaryBookId, then page. The page counter handling with mPage and updateLoadState is not touched. A test should pin down that the initial request asks for page 1, that the helper passes its page through, and that a matching goods id in either result stream updates the right list index.